The wizard and panel code is cluttered with explicit casts on elements taken from collections that are probably already typed, such as casts to SqlColumns, ConditionLink and SqlParameter, and with int casts on values that are probably already ints. This noise makes the models harder to read and maintain. The redundant casts should go, with no change in behaviour.

In SqlLinkPanel, the list model's getElementAt, get and getCurrentCol cast each element of linkedColsList to SqlColumns, and the table model's getValueAt casts linkList.get(row) to ConditionLink. The other wizard panels follow the same pattern on SqlColumnsList and the parameters list. If these collections are generic, the casts are leftovers from raw-type code and do nothing. I still need to confirm that linkedColsList, linkList, SqlColumnsList and the parameters list return the element type from get. If any of them is still raw, dropping the cast would break compilation, so I must check before relying on it.

I am removing only the casts and leaving the surrounding logic alone. In the standalone ListColsModel the SqlColumns import becomes unused, so it goes too. In SqlReportWizard the int casts on getRootPane().getX(), getY(), getWidth() and getHeight() go as well, assuming those already return int. Behaviour should not change at all. A clean compile plus the existing wizard flows, where list models return column names, cover this. No new test is needed beyond checking that getElementAt still returns names.